The card settings interface in app.core is named SettingsRepository2. The trailing number says nothing about its role, and it sits awkwardly beside the concrete SettingsRepository it abstracts. It should have a name that marks it as the repository's API, applied everywhere it is bound, injected or faked.

Today the interface that holds the device card order and the hidden cards, and tells its listeners about changes, is SettingsRepository2. The Koin definitions bind SettingsRepositoryDefinition under that type. DeviceVisibilityManagerFactory resolves it with scope.get. CardsManager and QuickCardDeviceManager implement its Listener. Several tests fake it or fetch it from GlobalContext, this activity test among them, where the settings getter reads hidden cards and order for the :cards process. Renaming the interface to SettingsRepositoryApi matches the other *Api types such as CardsManagerApi and QuickCardDeviceApi. It also keeps it apart from the concrete SettingsRepository.

Koin resolves by class, so any place still asking for the old type would fail at runtime. That makes a partial rename worse than none. Every binding, every get call, the nested Listener references, the KDoc comments that name the bound type, and all test fakes have to move together. Files beyond these probably need the same treatment, so I'll search for leftovers. Behaviour stays the same. The existing tests pass if the graph still resolves, and that check is the important one.